Calling copy() on ProxyOptions silently resets some options, such as the watchdog setting, sticky data route and governance profile, back to their defaults. Only warmPoolEnabled is meant to reset. A copied options object should keep every other tuned setting, so that changing one field does not undo a caller's configuration.

The custom copy overload on ProxyOptions passes every constructor parameter to a new instance, and its doc says only warmPoolEnabled becomes false. But stickyDataRoute, goodputMonitorEnabled, activeTransferWindowMs, routeStallThresholdMs, minHealthyLifetimeMs, watchdogEnabled and governanceProfile are properties declared in the class body, not in the constructor. So the new instance picks up their initial values, and anything set through the Builder is lost. A caller doing copy(port = …) on tuned options quietly gets back the defaults for those seven.

I don't want to widen copy's parameter list. Instead I'll assign the seven body properties onto the new instance in an also block, and update the KDoc to say they are kept. That keeps the signature unchanged for existing callers. It assumes these properties are mutable vars, which the Builder probably relies on anyway. In the test, build options with watchdogEnabled(false), stickyDataRoute(false) and GovernanceProfile.BAN_ELIGIBLE_ONLY, call copy(port = 2001), and check that the port changed while those three values survived.